DispatchAdapter still refers to reactive types and callback interfaces only by short, unclear names such as Yf.l_2, Yf.t_2, Yf.g_2, bg.h_2, bg.d_2, bg.f_2 and Zf.c_2, and its methods are named apply_2 and d. The rest of the app is moving to standard RxJava 3 types, so this class cannot be passed where RxJava functional interfaces are expected, and its bodies are hard to read. It should be expressed against RxJava 3 types and method names, with every kind behaving as it does today.

DispatchAdapter is one class that serves several functional interfaces and picks its body from kind. Today it implements h_2, d_2 and f_2 from the bg package, plus P3.e_2. Its mapping method is apply_2, and its two-argument equality check is d. Inside the bodies it casts to Yf.l_2, Yf.t_2 and Zf.c_2, builds streams with l_2.q and g_2.m, and builds an empty one with w2.B_2.m(B_2.a). What these names stand for is unclear from the names alone. From how they are used, h_2 is probably a one-argument function, d_2 a two-argument predicate, f_2 a consumer, l_2 an Observable, t_2 a Single, g_2 a Maybe and c_2 a Disposable. The neighbouring classes, TaskSupplier, MultiFunction and TransactionsPresenter, are being moved to io.reactivex.rxjava3 in the same way, so this adapter has to follow. If it doesn't, its instances won't fit the RxJava operators those classes now call.

The plan is to implement io.reactivex.rxjava3.functions.Function, BiPredicate and Consumer, and to rename apply_2 to apply and d to test so that they override the RxJava methods. Both RxJava methods declare throws Throwable. Overriding them without a throws clause is legal and keeps callers simple. P3.e_2 and the helper Yf.k are a separate matter, and I leave them alone here.

In the bodies I want the public RxJava API where there is a clear match. The cast in the case that takes an Optional becomes Observable, l_2.q(vehicles) becomes Observable.fromIterable, and t_2.o() in case 7 becomes Single.toFlowable(). For case 19, g_2.m(lastAmount) probably builds a Maybe that is empty when the value is null. I write that as Maybe.fromOptional(Optional.ofNullable(...)), which keeps null as an empty Maybe. For the null-vehicles branch, w2.B_2.m(B_2.a) looks like an assembly hook applied to a shared empty instance. I keep that shape with RxJavaPlugins.onAssembly(ObservableEmpty.INSTANCE), which is how MultiFunction handles its operator constructions too, so hooks behave the same. Observable.empty() would read better, and it would probably give the same result. The Disposable casts in cases 26, 27 and default are a plain type rename, and those branches still ignore the value and only call Analytics.track.

The edge cases must keep their current behaviour. The case that takes an Optional still throws NullPointerException with "optional is null" before mapping, and an empty Optional still goes to orElseGet(new k(0)). A null vehicle list still yields an empty stream instead of failing inside fromIterable. The equality check still casts both values to Float and uses Objects.equals. That means two nulls are equal, NaN equals NaN, 0.0f is unequal to -0.0f, and non-Float arguments throw ClassCastException. Any kind that reaches apply's default branch still has to receive a Location.

Callers still need checking. Anything that calls apply_2 or d by name, or that passes a DispatchAdapter where one of the bg interfaces is expected, has to move to the RxJava types at the same time. I also need to confirm that the Consumer method's name already matches RxJava's accept. The other reactive classes are being converted alongside this one, and they should agree with these signatures.

Tests should pin the behaviour of each kind through the new interfaces. For kind 6 with null vehicles, the Observable completes with no items. For kind 6 with a list, it emits every vehicle in order. For kind 7, a Single becomes a Flowable that emits one value. For kind 19, a null lastAmount gives an empty Maybe and a set value gives that value. The kind that takes an Optional should be checked with a null Optional and with an empty one. test should be checked with null/null, NaN/NaN and 0.0f/-0.0f. Finally, a DispatchAdapter should be passed straight to an RxJava operator such as map or distinctUntilChanged, to show that it fits.